Serializing an Area fails with a NotSerializableException. This happens, for example, when it is passed through an Intent or Bundle, or written to disk. Area itself is marked serializable, but its nested region data is not. The whole region hierarchy needs to serialize cleanly.

Area implements Serializable, but the static nested classes DataBean, CitiesBean and RegionsBean do not. Area presumably holds DataBean instances. DataBean holds a list of CitiesBean, and CitiesBean holds a list of RegionsBean. Java serialization walks the whole object graph, so as soon as it reaches a DataBean it throws NotSerializableException. Marking only the outer class was never enough. Each of the three nested classes needs to implement Serializable too. Their fields are Strings, ints and Lists, so nothing else in them needs special handling. Using Parcelable instead would mean rewriting the callers that already treat Area as Serializable.

One edge case still needs a look. DataBean has a `List<?> pks` field, and the elements only serialize if they are Serializable themselves. Since it is probably filled by JSON parsing, the elements are likely Strings or numbers. A test should build a DataBean holding a CitiesBean that holds a RegionsBean, round-trip the Area through ObjectOutputStream and ObjectInputStream, and check that the region_id and p_region_id values survive.